The authentication interface now exposes the ID token and the user attributes through methods rather than properties. The sell flow, and the other screens that read these values, no longer build. They need to work against the new API, with the same transfer-ownership behaviour as before.

In the sell view model, `createInitTransferToken` reads `authenticationInterface.idToken` and returns null when it is missing. The caller then reports `TRANSFER_TOKEN_CREATION_FAILED`. `submitInitTransferOwnership` reads `authenticationInterface.userAttributes` and uses `isSalesRole` to choose `salesInitializeTransferOwnership` over the end-user call. Those property reads are what break now that the interface probably declares `getIdToken()` and `getUserAttributes()` as functions. The same shift shows up elsewhere, for example `LocaleUtils.getCurrentLocal()` and `history.getShortDisplayName()`. I could add property shims back onto the interface, but calling the functions directly keeps every caller consistent with the new API.

I keep the existing nullability handling as it is. The null ID token still short-circuits with the elvis return. The `isSalesRole` read here stays without `!!`, while the claim-ownership view model keeps its `!!`. The other callers get the same swap: claim ownership, sell confirmation, transfer menu, add driver and the history adapter, though the transfer menu also changes its `onPrepareContext` call and adds `!!` to `vehicle.pictureUrl`. Tests should pin down two things. A null ID token must still surface `TRANSFER_TOKEN_CREATION_FAILED`, and the sales role must still route to the sales endpoint.